The Robolectric UI tests each carry their own copies of the same small screen helpers. The forum tests use the Forum helper for reading a RecyclerView's row texts, reading a view's text, and taking the next started intent. The home tests have their own copies of the row and intent helpers in HomeTestSupport. These duplicates can drift apart, and every new test area is tempted to add another copy. I want one shared place in the test support package for these generic screen checks, used by all the test suites, so each behaves the same everywhere.

Right now ForumPostTest, ForumFragmentTest and ForumDetailTest call Forum.rows, Forum.text and Forum.nextStarted. FeedsTest and HomeDrawerTest call HomeTestSupport.rows and HomeTestSupport.nextStarted. These helpers probably do the same things under different owners. rows collects the text of one view id across a RecyclerView's visible children. text reads a view's text on an activity. nextStarted pops the next started intent from an activity's shadow. None of them know anything about forum or home specifics, so they don't belong in those domain helpers.

I'll move them into a single Screens class in the testsupport package, next to Await. Every call site then uses Screens.rows, Screens.text and Screens.nextStarted. The helpers that really are domain-specific stay where they are: Forum.feeds, Forum.posts, Forum.signIn, Forum.backend and HomeTestSupport.tab. I could have made HomeTestSupport call into Forum, or the other way round. That would tie two unrelated suites together, and a neutral shared class avoids it. One thing to watch is that nextStarted must keep consuming the intent, not just peeking at it. Tests like HomeDrawerTest call it several times in a row and expect a new intent each time. ForumFragmentTest also calls it twice on the same host. rows should keep returning strings in child order, because the tests index into it and compare whole lists.

After the move, the old copies in Forum and HomeTestSupport should be deleted so they can't drift again. I still need to check for other callers before removing them. No new test is needed. The existing forum, feeds and drawer tests already pin down this behaviour, and they should pass unchanged against the shared helpers.